The coroutine class in package max does not compile. It uses kotlin.ResultKt, kotlin.Unit, Continuation, CoroutineContext, DebugMetadata, SuspendLambda and CoroutineScope without importing them. The file needs to build against the real Kotlin and kotlinx.coroutines libraries so the module can compile.

BlockingCallCoroutine sits in package max. Its DebugMetadata names kotlinx.coroutines.InterruptibleKt$runInterruptible$2. It extends SuspendLambda and implements Function2. The only Kotlin import it has is Function2, so the annotation, the superclass and the types it uses cannot resolve. That covers ResultKt, Unit, Continuation, CoroutineContext and CoroutineScope. Nothing in package max supplies them.

I will add explicit imports from kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines. I could instead write fully qualified names everywhere, but imports keep the file readable and match the sibling coroutine classes. This class probably also needs CoroutineContext, which some of the others, such as BlockingCoroutine, also import. Some siblings, such as AggregationExceptionsJob, also call short names like Unit.a or ResultKt.a. Those need to become Unit.INSTANCE, throwOnFailure and similar, and this file's body still needs a look for the same issue. I also need to avoid imports nothing uses. A compile of the module is the real test, with no unresolved symbols in this class.